The response adapters in this module are written against an adapter interface named JsonAdapter and helper calls on Adapters (obj, adapterOf, d, withOptions, obj$default), plus write/writeValue on variable adapters. These do not line up with the apollo3 api that the code otherwise imports, so the adapters don't fit together consistently. The adapters, including FiltersAdapter3, should conform to apollo3's Adapter contract while keeping the same "filters" read/write behaviour and nullability.

FiltersAdapter3 implements JsonAdapter and, in both fromJson and toJson, wraps DataAdapter.INSTANCE through Adapters.obj(DataAdapter.INSTANCE, true). The file never imports Adapter, Adapters, CustomScalarAdapters or JsonWriter, even though it names CustomScalarAdapters and JsonWriter in its method signatures. The sibling adapters reach the same wrapping through several differently named helpers (obj, d, withOptions, adapterOf, obj$default), some carrying a trailing "1, null" default mask. The goal is one form. I'll make the class implement apollo3's Adapter, add the missing imports, and construct com.apollographql.apollo3.api.ObjectAdapter(DataAdapter.INSTANCE, true) directly at both call sites. Picking one of the existing helper names would keep the inconsistency, because it's unclear which of them the api really provides. The explicit constructor states the boolean plainly.

The boolean must stay true here, as in FiltersAdapter, while SearchListingAdapter, CreateTicketAdapter and the operations pass false. I shouldn't flip it. The loop over selectName(RESPONSE_NAMES) == 0 keeps its last-wins behaviour, and the checkNotNull on a missing "filters" field stays. The operation classes also change: getAdapter/adapter return Adapter, and their variable serializers call toJson. A test should round-trip a response with "filters" through FiltersAdapter3 and check that it throws when the field is absent.